When a payment request in PayUtils_cp fails at the network level, the caller never hears back. Only a log line is written, so screens waiting on the result can hang. Callers should always get a callback, with a clear signal when the request failed.

In two request methods of PayUtils_cp, the okhttp onFailure handler only logs "onFailure: " and returns. The success path presumably hands the server's response text to payCallback.onCallback, which means a failed request leaves the PayCallback silent forever. Any UI that shows a spinner or blocks until the callback arrives will wait indefinitely. The fix is to call payCallback.onCallback(null) from both onFailure handlers. I am reusing the existing single-method interface rather than adding an onError method, because a second method would break every current implementer of PayCallback.

Null is the failure signal, so I am updating the interface Javadoc to say the string is the raw response text, or null when the request fails. Existing callers probably assume a non-null string. They still need checking for null handling, and for running UI work on the right thread, since this callback fires on okhttp's thread. A test should force a network failure in each method and assert that the callback is invoked once with null.